The web view's error handling refers to the error panel's image and title through unreadable single-character field names. That makes the offline and failed-load paths hard to read and maintain. Those fields, and their users, should have descriptive names, with error display behaving exactly as before.

In ptfxrrvfqu9, the error path shows errorView when there is no network, or when the load fails with certain error codes such as -7. It then sets a drawable and a title on the panel through fields named ߚ and ᖪ. Those names say nothing about what they hold. The first receives qfq_web_error or qfq_web_404, so it is the error image, and the second receives text, so it is the title. I am renaming them to errorImage and errorTitle. I am keeping the calls to StringDecryptor.decode and the helper calls alwaysTrue and noopFloatFlag exactly as they are, so behaviour does not change.

This is a rename, not new behaviour, so every reference has to move together. The declarations in the error view class must change. In qsc2, which uses webView.ᖪ, the reload field ᛳ, and the method ޙ, those become errorView, reloadButton and showError. Other callers probably exist and still need a search. A build that compiles cleanly is the main check. Beyond that, a test should confirm the offline case still shows the error drawable and the -7 case still shows the 404 drawable.